The instrumented user-jobs test decodes the QR code it finds on screen with a second, separate barcode library, not the one the app itself uses for scanning. That adds a test-only dependency and means the test reads codes differently from production. The test should read the on-screen code with the same scanning kit the app relies on, and still report "no code" when none is found.

The screenshot helper in UserJobsThroughServerTest draws the activity's decor view into an ARGB_8888 Bitmap. It then copies the pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs MultiFormatReader. It returns the decoded text, or null on NotFoundException. That chain exists only because ZXing wants raw luminance input. The Huawei scan kit, which I believe the app already uses, can decode directly from the Bitmap via ScanUtil.decodeWithBitmap, so the pixel copy and the try/catch both go away.

For the edge case, the kit reports no match as an empty array, not as an exception, so I map length zero to null to keep the helper's existing contract. I'm assuming it doesn't return null; that probably needs confirming against the kit's docs. If there are several codes I take the first and return getOriginalValue(), which is the raw text, like ZXing's getText(). Passing null options means all formats, as MultiFormatReader does. Once the ZXing imports are gone, the test dependency on ZXing can probably be dropped from the build, but I'll check that nothing else uses it. The existing test still has to pass: it should read the login QR content correctly and yield null when no code is on screen.